Converting a credit offer into the domain Credit no longer matches the model's field names, such as creditTypeName, minTerm, term and amount. It also writes the word "null" into the disbursements text when an entry has no description. The mapping must compile and produce clean text.

Today the mapper builds Credit with the older argument names: title, minterm, maxterm, minamount, maxamount, selectedInstallment and monthlyPayment. It formats amounts by calling formatNumber(x) as a free function. The domain Credit now probably uses names that follow the DTO: creditTypeName, minTerm, maxTerm, minAmount, maxAmount, term and amount. The other mappers get the same kind of rename, for example BankInfo and MarketAsset, so I align this one by name and do not add an adapter. Amounts go through the formatNumber extension on the value, which is how SocketAssetDto already uses it. I still need to check that the extension accepts a nullable receiver, since minAmount, maxAmount and amount may be nullable here.

The disbursements fold appends item.description directly. A null description turns into the text "null". Appending description.orEmpty() fixes this, and an empty list still gives "".

Tests should cover these cases:
- Each field lands under its new name.
- A null description adds nothing to the disbursements text.
- Every payment table row gets interestRate, or 0 when interestRate is absent.